The order records screen still fetches its lottery filter list through the old ApiManager, even though the rest of the lottery screens now go through LotteryApi. It should use the same client as the rest. Two parallel API entry points for the same calls are confusing and drift apart.

OrderRecordsActivity imports com.ixnetro.lot.okhttp.ApiManager. In loadLotteries it calls ApiManager.getInstance().getLotteries(), applies RxSchedulers.ioMain() and bindLifecycle(), and subscribes with a BaseObserver<List<LotteryModel>>. Its own OrderRecordsFragment already loads records through LotteryApi, and the order detail and bet screens are moving off ApiManager in the same sweep. So this activity is one of the last holdouts. Once every caller is moved, ApiManager can probably be retired.

Here the swap is small. I change the import and the receiver to LotteryApi.getInstance().getLotteries(), keeping the method name and leaving the composition chain and observer untouched. I need to confirm that LotteryApi exposes getLotteries returning an Observable of List<LotteryModel>. If it does not, it has to be added there. I also need to grep for any remaining ApiManager imports. A check should confirm the lottery dropdown still fills on open and that a lottery selected there still filters the records list.